BaseHandler exposes two protected fields, dispatcher and resultDispatcher, that point at the same ResultDispatcher. Subclasses use them interchangeably, which is confusing and invites drift if one is ever reassigned. Handlers should share a single, clearly named dispatcher field.

Right now the BaseHandler constructor builds one ResultDispatcher, stores it in dispatcher, and then copies the reference into resultDispatcher. Both names refer to the same object. finish() and the subclasses GuestLoginHandler, WebHandler and InheritLoginHandler mostly call through dispatcher. Having two names for one object is the whole problem. It reads as if there were two separate channels, and if one field is ever reassigned the handlers will quietly split. I keep resultDispatcher and drop dispatcher, because resultDispatcher says what the object is. The constructor then assigns it directly, and finish() calls resultDispatcher.finish().

Since the field is protected, every subclass reference to dispatcher has to be renamed. That includes dispatchResult, finish and handleActivityResult in GuestLoginHandler, WebHandler and InheritLoginHandler, and it covers the this.dispatcher forms and the uses inside anonymous listeners. Other subclasses probably use the field too, so I still need to search the project, and the compiler will flag any I miss. Behaviour should not change, because the object is identical. A test only needs to confirm that finish() and a cancel dispatch still reach the ResultDispatcher the constructor created.